The live TV tests cover the phone's live tab and channel switching, but two things have no test. The first is the TV interface's path from a configured live source to playback: opening the source from the live nav, reaching its groups, picking a channel with more than one line, choosing a specific line and then zapping channels. The second is what users see when a playlist cannot be loaded. Both the phone and the TV should show a readable failure message that includes the HTTP code, for example 404, so a broken source can be diagnosed and not just sit empty.

The test class already launches the app against a local site. It drives the phone live tab through phoneOnLiveTab, and it checks what is playing with playing(activity) and key(). On the TV side, getting to a configured live source means launching through Start.launch(true), dismissing the first dialog, saving a config whose lives entry points at a playlist, clicking the nav-live tag and then clicking the source by name. Two of the new tests need that sequence, so I'll put it in a helper, tvWithLives, that takes the live URL. It builds the config JSON with one placeholder site and one lives entry named 配置直播.

For the TV happy path I'll use a relative URL, ./live/tv.m3u, resolved against the config origin. That exercises relative-path resolution in the same test. The test waits for the group label "体育 · 1", checks that 新闻台 is also listed, opens the group and picks "体育台 · 2 条线路". In the line dialog it chooses "线路 2". Then it asserts that the player is live and prepared, that the channel is 体育台, and that sport-b.m3u8 was actually requested from the site, which proves the second line was used and not the first. Pressing KEYCODE_CHANNEL_UP should then move to 新闻台, so channel order across groups gets pinned too.

For failures I point both front ends at /live/gone.m3u. The local site probably returns 404 for it, but I still need to confirm that. The phone should show text starting with "读取直播源失败：" and the TV text starting with "读取失败：". The tests assert that the message contains "404", not the exact wording, so the HTTP status has to reach the UI rather than being swallowed into a generic error. If the current loaders drop the code, that is production code I need to check and possibly fix alongside these tests.

Edge cases: everything loads asynchronously, so each test waits through LocalSite.waitUntil before its first assertion. The line picker is a dialog, so clicks go to ShadowDialog.getLatestDialog() and not to the activity window.